Our Robolectric test helpers for finding and tapping views only accept the main activity, so a test cannot drive a second screen such as the map picker. New end-to-end tests also need a quick way to start from a freshly confirmed account that is already signed in. I want both, so that recording a catch, including choosing its place on the map, can be tested from start to finish.

Right now `find` and `tap` in Host take a `MainActivity`, but all they use is `getWindow().getDecorView()`, which every Activity has. The catch test has to tap "Confirmar ubicación" on the `MapActivity` that the form starts for a result. Widening both parameters to `android.app.Activity` covers that with no change in behaviour, and existing callers that pass a MainActivity still compile. I prefer this to adding map-specific copies of the helpers or going through the decor view by hand in each test. `signIn` stays typed to MainActivity, because it waits for the home screen.

Tests that record catches also need a signed-in user, and building one takes several steps each time: make a unique email, create and confirm the account through `account`, launch, then sign in. I will put that into one helper that takes the CloudBackend and a display name. It builds the email from the lowercased name plus `System.nanoTime()`, so tests sharing a backend don't collide, and it uses the same password as elsewhere. It returns the MainActivity on home, so a test can chain it straight into recording a catch and then check that the catch survives a restart.